The entity and UI model classes check required constructor arguments and compare fields in equals through helpers with unclear names, such as f_2.m and f_2.g. Some are reached through yc and some through coroutine.context. Nobody reading UserEntity or its sibling classes can tell from these calls what the checks do. Each helper has to be traced to learn whether equals handles nulls or what happens when a required name is null. I want these classes to use the standard, well-known Kotlin runtime checks for the same purposes, with unchanged behaviour, so the code can be read and trusted at a glance.

In UserEntity, the constructor calls yc.f_2.m on nine strings before assigning anything: firstName, lastName, patronymic, birthday, phone, email, privileges, systemPhone and systemStatus. Each call passes the parameter's name. The remaining strings, such as nickname, avatar, avatarMini, emailEdited, programs, programsOffer and velviRelType, are never checked and may be null. In equals, primitives are compared directly and balance goes through Float.compare. Every reference field goes through yc.f_2.g, including the nullable ones. From the call sites, m behaves like a named null check on a parameter, and g behaves like a null-tolerant equality test. The names say none of this, and that is the whole problem.

The same pattern appears in SeeYouEntity, FamilyCandidatesEntity, UiOpmuAgent, UiOpmuCustomer and SmsRegistrationScreen. Some of those import f_2 from coroutine.context rather than naming yc. UiOpmuAgent also uses an l variant on the result of UUID.randomUUID().toString(), which reads like a check on an expression value rather than a parameter. I am replacing each helper with its Kotlin runtime counterpart: m with Intrinsics.checkNotNullParameter, l with Intrinsics.checkNotNullExpressionValue, and g with Intrinsics.areEqual. Those names state exactly what happens, and their null semantics are documented. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, though the rest of the codebase probably already depends on it.

In UserEntity the existing calls are fully qualified (yc.f_2.m) rather than imported. I will keep that form and write kotlin.jvm.internal.Intrinsics in full, so the file's import block needs no edit. Where a class already imports f_2, I will swap that import for Intrinsics and use the short name, matching each file's local style. I could introduce a small project-local helper with friendly names, but that would just be another wrapper to trace. The standard calls are what a reader already recognises.

Behaviour has to stay the same. The nine checks must still run in the same order and before any field is set, so a null argument fails before the object is partly populated. The message must still carry the parameter name. The nullable strings must remain unchecked. In equals, Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. That matters here because nickname, avatar, emailEdited and similar fields can legitimately be null on either side. The balance comparison keeps Float.compare, so NaN and signed zero still match hashCode. The order of field comparisons is unchanged, as are the final comparison on serviceContractTypeId and the notificationActivated and hasServiceContract checks.

The sibling classes need the same care. SmsRegistrationScreen passes names like "$mode" and "it", and those strings stay as they are. UiOpmuAgent keeps its order: the optional UUID generation and its expression check come first, then the listId parameter check. Other files in the same sweep probably contain further call sites, and I will search for remaining uses of both f_2 helpers so none are left behind.

A test should construct UserEntity with each of the nine required strings set to null in turn. It should assert that a NullPointerException is thrown and that its message names that parameter. Passing null for nickname or avatar should construct without error. For equals, two instances with every nullable field null should be equal, and a null on one side against a value on the other should make them unequal. Instances differing only in balance should be unequal, and two instances with NaN balance should be equal. A matching small case for SeeYouEntity and FamilyCandidatesEntity would cover the simpler constructors.